The bookmarks fragment and the classes around it (tag dialogs, sura list) have unclear short names like `yd`, `xu`, `yz` and `zf`. Every screen that opens bookmarks refers to `yd`, which is hard to read and maintain. These classes should have descriptive names used consistently across activities and tests.

In Albayan_Main, the bookmarks drawer case hides the main layout and shows bookmarkLayout. It then begins a FragmentTransaction that replaces R.id.bookmark_main with a new `yd`. The name `yd` says nothing about what the fragment is. The same pattern appears in SurahListing, PersonalNotes, ReminderActivity, MemorizingOption and QuranActivity. Some of those carry comments that have to explain "a new yd" in prose. I'm renaming the class to BookmarksFragment, keeping it in the android.support.v7 package so only the simple name changes. Moving packages would touch far more.

A rename only compiles if every reference moves with it. That means the import and constructor call in each activity, and the comments that mention yd. In QuranActivity it also covers the related names: `xu` becomes AddTagDialog, `yz.a()` becomes SuraListFragment.newInstance(), and the `zf.a` callback becomes TagBookmarkDialog.AddTagHost, with `j()` as showAddTagDialog(). The class declarations themselves probably change in files I still need to check. Behaviour stays the same: each tap still creates a fresh instance and calls commit(). HomeAndDrawerTest should keep asserting that the fragment found at R.id.bookmark_main is an instance of BookmarksFragment.